The phone-number entry screen has two confusing field names. The area-code label is stored in a field with almost the same name as the `mArea_code` value it displays and as the `"area_code"` result extra. The field that holds the "code sent" top dialog reads like the `IDialog.showTopDialog(...)` method that creates it. Both make the code harder to read and easy to misuse. Please rename these two fields so their names say what they hold and match the screen's other view fields. Behaviour must stay exactly the same.

The activity holds three things named after the area code: the `TextView` field `area_code`, bound to `R.id.tv_area_code`; the string `mArea_code`, the selected code itself; and the `"area_code"` key the picker uses to return the result in `onActivityResult`. With `area_code.setText(String.format("+%s", mArea_code))` right beside `data.getStringExtra("area_code")`, it is easy to confuse the view with the value. The other view fields in the same declaration are `tv_next` and `mTitle`, so `area_code` also breaks the file's own pattern for views.

The dialog field has a similar problem. It is assigned from `IDialog.getInstance().showTopDialog(...)` and declared as `showTopDialog`, so the assignment looks like a method call on both sides. In `onDestroy`, `showTopDialog.isShowing()` and `showTopDialog.dismiss()` read like verbs rather than a stored `Dialog`. A noun says what the field holds.

The view becomes `tv_area_code`, matching the layout id it is bound to and the `tv_next` prefix. The dialog field becomes `topDialog`. Another option would be to rename `mArea_code` and leave the view alone. But the `m` prefix already marks it as a member value, and the view is the field that departs from the view convention, so renaming the view is the smaller and more consistent fix. I am not renaming the extra key or the layout id. `"area_code"` is a contract with the picker screen, and `R.id.tv_area_code` is defined in the layout. Changing either would reach beyond this file and could break the result hand-off.

Both fields are private, so every reference sits in this class. For the view, those are: the binding in the init method, the visibility and initial text in `initData`, the click-listener registration, the `contains("0086")` check in the text watcher, and the label update in `onActivityResult`. For the dialog, those are the assignment after a successful send and the null/showing check plus dismiss in `onDestroy`. If any reference is missed, the build fails, which is a useful check here. I still need to look at the `onClick` switch. If it compares the view itself rather than `v.getId()` against `R.id.tv_area_code`, that reference must change too. The comments mention neither field name, so none need editing.

Nothing else should change. The text watcher still reads the displayed label, so the 0086 rule still follows the latest picker choice. `onActivityResult` still rewrites the label before retyping the phone text, so the next button is rechecked against the new code. `onDestroy` still disposes `mDisposable` first and dismisses the dialog only if it is non-null and showing. The main risk with a find-and-replace is hitting the string literal `"area_code"` or the `showTopDialog` method name on `IDialog`. Both must stay as they are.

There is no new behaviour to test, so a test should confirm nothing moved. With the default code, the next button stays disabled below 11 digits and enables at 11. After the picker returns a non-0086 code, the label shows "+" plus that code and one digit enables the button. Leaving the screen after a successful send dismisses the top dialog without error, and leaving it before any send does not crash on the null dialog.